The payment screens cannot run the card and terms-of-service flows yet, because the shared module state does not hold the wallet session, balance data, payment data cache or auth manager that those screens need. KYC document lookup also always comes back empty, so captured images are never found. Each screen should get the same shared instances, and captured images should be found by name.

Right now ModuleState builds the onboarding cache, the bank schema store and the TPP account manager, plus an executor and several providers. It has nothing for a wallet session, balances, cached payment data or auth. Its docFileResolverProvider is a plain DocFileResolver::new, which suits a resolver with no Context. The resolver now needs a Context to reach the files directory, so it has to be built with the one ModuleState receives.

My plan is to add walletSession, balanceRepository, paymentDataCache and authManager as public final fields, created once here. PaymentActivityHelpers can then hand the same objects to every activity, the same way keyStore already reaches the wallet server. I also make docFileResolverProvider a blank final and set it in the constructor as a lambda that captures context. A field initializer is not an option for it because context is only set in the constructor. Each get() still returns a new resolver, which matches how countryRepositoryProvider and walletEnvironmentProvider behave. A test should check two things: separate activities get the identical session and cache instances, and the resolver maps a name to the "kyc" folder under the files dir and returns null for a null name.